The click listener behind the PIN and form submit buttons is named FormClickListener2. That name is easy to mistake for the unrelated FormClickListener and says nothing about its job. It should get a descriptive name so that readers of Profile and the other screens can tell what the submit handler does.

In Profile, submitButton gets a FormClickListener2 built from box4 down to box1 with mode 3. The same class also handles the login code boxes, the zakat dialog submit, the calculator dialog and saving a record. Its "2" suffix says nothing about that role, and the zakat dialog helper also uses a separate FormClickListener for its tabs, so the two are easy to confuse. I am renaming the class to SubmitClickListener rather than splitting it per mode. Splitting is the larger refactor the mode switch hints at, and it would change behaviour as well as the name.

Every construction site has to move with it: Profile, Login_Activity, the dialog helper, the item dialog listener and the menu listener. Any further call sites still need a search. The constructor arguments and mode numbers stay as they are, and so does the reversed box order that the Profile comment warns about. There is no new behaviour to test beyond the build succeeding and each submit button still reaching its mode.